On the "my attention" (followed stars) screen, every item's follow button currently shows as followed, even when the server reports that the user no longer follows that star. Also, when loading a page of the list fails (the server returns an error or the response cannot be parsed), the pagination and refresh state is left as if the load had succeeded. After a failure, the next pull-to-refresh or scroll-to-load skips a page or stays stuck. The buttons should reflect each item's real follow state, and a failed load should leave paging so that retrying works.

Right now initStatus fills isChecked with true for every index in mItemList. The comment says exactly that. Each item already carries an isFollow field from the response, so the button state should come from that, with nonzero meaning followed. For loading, MyAttentionAsyncTask's onPostExecute clears loading flags. Only if jsonResult.isSuccess passes does it rebuild the list and notify the adapter. Probably the caller advances mCurpage before starting the task. So on failure, or on an exception caught by ToastShow.printStackTrace, nothing rolls back the page counter. On a first-page refresh, isRefreshing may also stay set.

I'll record which page the task is for by capturing mCurpage in a final field when the task is created, and track success with a local flag. If the load does not succeed and the page was 1, I clear isRefreshing. Otherwise, I decrement mCurpage back to mPage - 1, but only if mCurpage still equals mPage. That way a newer request that has since moved the counter isn't clobbered. Reading mCurpage live in onPostExecute would be wrong for that same reason. A test should cover three things: items with isFollow 0 render unchecked; a failed page-2 load leaves mCurpage at 1; a failed refresh resets isRefreshing.